The cart screen crashes when the cart gets cleared before any adapter is set up. This happens if the user clears the cart while the saved cart is still loading, or if the cart is cleared while the saved cart is empty. Clearing should just empty the list and carry on.

There are two paths that clear the cart. One runs when a clear-cart result comes back: it hides MainActivity.rl_cart_option, empties list, calls adapter.notifyDataSetChanged(), and then shows successPopup. The other runs when the extras contain "clear_cart": it empties list and notifies the adapter. Both assume adapter is already set. According to the existing comment, the adapter displays the same list object. But adapter is probably only created once the saved cart has been read and turns out to have items. So while the read is still in flight, or when the cart is empty, adapter is null and the notify call throws.

I'll keep the list.clear() calls and put a null check on adapter before each notify. I could build an empty adapter up front instead, but that touches the loading code and could change how an empty cart is displayed, so the guard is the smaller change. Skipping the notify is fine: no adapter means nothing is on screen that needs refreshing, and in the first path the popup and the hidden option still run. A test should clear the cart while the load is still running, and also deep-link with "clear_cart" on an empty cart, and check that neither case crashes and that list ends up empty.